When an interstitial loads but then fails to show full screen, app-open ads stop appearing for the rest of the session, because the app still thinks an ad is on screen. A failed show should free app-open ads again. Also, re-requesting an ad after an error is logged as if an ad were shown, which skews the analytics.

In `onAdFailedToShowFullScreenContent` I already clear `admobINter` and set `aderror` so the next `googleinter_show` call requests a fresh ad. But `AppOpenManager.isShowingAd` is probably set to true somewhere on the show path and only cleared on dismissal, so it still needs a look. If the show fails, dismissal never comes and the flag stays true, which blocks app-open ads. The simplest fix is to reset `AppOpenManager.isShowingAd = false` in that same failure callback, next to the existing cleanup, and update the comment to say why. In the `else` branch, when the device is online and `aderror` is true, the code logs "GInter_show_" to Firebase and Yandex and then calls `GoogleIntrestial`. That is a reload, not a show, so I rename it to a "GInter_rq_second_load_" event. Yandex still gets the string appended.

For the test, I shadow `InterstitialAd.load` to deliver an ad whose `show` posts a failure to the main looper. Then I load, show, idle the looper, and assert that `isShowingAd` is false, `admobINter` is null and `aderror` is true.